The code that builds the shared HTTP client is hard to read and easy to break. It works by setting unnamed fields on a builder and wrapping a client in types whose names say nothing, so nobody can tell which timeout is which or what the boolean flag does. I want the client built through the HTTP library's own public builder API, with the same behaviour as today: the auth interceptor, the same three timeouts, and the retry setting. The API service should keep reusing that one shared client.

Today, kind 0 creates an `s_2` builder and appends `AuthInterceptor` straight to its `c` list. It then sets the fields `r`, `s` and `t` to values from `p3.b_2.b` for 20, 30 and 30 seconds, sets `f` to true, and wraps the builder in a `t_2`. The other branch casts `ServiceLocator.httpClient.getValue()` to `t_2` before handing it to the service. The comment only says "three timeouts" and gives their durations, so a reader has to guess what each field means. Any future change to a timeout or to retry behaviour means editing a field by a single letter.

I plan to switch to `OkHttpClient.Builder` and `OkHttpClient`. The interceptor goes in through `interceptors().add`. I read `r`, `s` and `t` as connect, read and write timeout, and `f` as retry on connection failure, so they map to the matching builder methods with the same numbers and the same `TimeUnit.SECONDS`. That mapping is my inference and needs a check against the field order. A wrong guess would silently swap the 20-second timeout onto the wrong one. The builder methods do their own range and unit checks, so the `p3.b_2.b` conversion helper is no longer needed here. The existing null check on `timeUnit` stays. I keep `new OkHttpClient(clientBuilder)` rather than `build()` so construction stays the same shape as today.

The cast in the default branch has to change to `OkHttpClient`. I also need to check whatever declares `ServiceLocator.httpClient` and any other place that casts to or refers to `t_2` or `s_2`, since those probably need the same update. A test should build the client and check four things: the interceptor list contains `AuthInterceptor`, the connect, read and write timeouts are 20, 30 and 30 seconds, retry on connection failure is enabled, and the service is built on that same client instance.